The Compose code in the color picker composables still compares remembered values against an unclear sentinel, `androidx.compose.runtime.l_2.a`, and starts its side effect through an unclear `w_2.h` call. Readers cannot tell that these mean "nothing remembered yet" and "run this effect after composition". I want both spots to use the public Compose runtime names, with unchanged behavior, consistent with the rest of the codebase.

In `ColorPickerComposables`, two places check whether the slot table holds a value yet by comparing `composer.rememberedValue()` with `androidx.compose.runtime.l_2.a`. The first rebuilds `SyncEffectLambda` from callback, value, state and range. The second rebuilds `ThumbDrawLambda` from value, hue, saturation and brush. The first then hands the effect to `androidx.compose.runtime.w_2.h(effect, composer)`. From how it is used, `l_2.a` is probably the composer's empty marker, so `Composer.Companion.getEmpty()` is the readable equivalent. The `w_2.h` call probably schedules a side effect, and `EffectsKt.SideEffect(effect, composer, 0)` names that directly; the extra `0` is the changed-flags argument the public signature takes. The same sentinel swap is being made in many other files, such as the settings, wizard and slider lambdas, so I am following that pattern rather than adding a local alias or a wrapper.

Only the names change, apart from the added `0` argument to `SideEffect`. The `invalid` bitmask conditions, the `composer.p(false)` call and the restart-scope handling stay as they are. I still need to check that `getEmpty()` returns the same instance `l_2.a` held, because the test is an identity comparison. A test should confirm that the lambdas are cached across recompositions when inputs are unchanged and rebuilt when an input changes.